The list of neighbouring sectors hides its equality check, string indentation and null check behind helpers with unclear short names. Those helpers live in UI-library packages (material shape, appcompat view) that have nothing to do with a data model. The class should read plainly and depend only on ordinary Kotlin runtime calls. Equality and toString output must stay the same.

Today `NeighborList.equals` compares classes through `e_2.m`. `toIndentedString` indents nested lines with `kotlin.text.i.D1(text, "\n", "\n    ")`. `toString` builds its text with `androidx.appcompat.view.f.e(...)` and then checks the result with `e_2.v(result, "sb.toString()")`. From the call sites, these are probably a class-equality test, a literal replace of every newline, a StringBuilder seeded with two strings, and a not-null check on an expression. None of the names says so, and the imports tie a model class to UI packages. I will swap each one for the plainly named Kotlin runtime call with the same meaning: `Intrinsics.areEqual`, `StringsKt.replace` with ignoreCase false, a `new StringBuilder` followed by `append`, and `Intrinsics.checkNotNullExpressionValue` with the same message. The other model classes in the hsi package use e_2 and other similarly short-named helpers, so they need the same treatment for consistency.

Behaviour must not drift. A null `obj` in `toIndentedString` still yields "null". An object of another class, or null, is still unequal. The printed block keeps its "class NeighborsObject {" header, four-space indent and closing brace. A test should pin `toString` for a list whose elements print across several lines, checking the exact indentation. It should also check `equals` against null, an object of another class, and an equal list.